The user and pet search list fragments have misleading names. The view inflated from the footer layout and passed to the adapter is stored in a field called `header`, even though it holds the load-more and no-more rows shown at the bottom of the list. The method that sends the search request is called `loadData3` in the user fragment and `loadData2` in the pet fragment, which says nothing about what it does. Rename these in both fragments and in the helper classes that call the load method, so the code describes itself accurately. Behaviour should not change.

In the user search fragment, a view is inflated from `R.layout.adapter_home_info_footer` and stored in a public field named `header`. That view goes to `TalentAdapter` as its footer argument, and `ll_load_more` and `ll_no_more` are looked up inside it. The name is wrong. The comment beside it already calls it the footer, and anyone toggling those rows in `onSearchResult` will be confused. I'll rename the field to `footerView`. The search method `loadData3` calls `presenter.search(keyword, "2", page)` when the network is available. The pet fragment has the same method as `loadData2`, using type "1". Those numbers look like leftovers, and the comments even say `loadData` itself is empty. In the user fragment the method becomes `searchUsers`. In the pet fragment the same work gives `searchBlogs`, because that fragment lists `MyBlogResponse` items.

This is a plain rename, not a refactor. Merging the two fragments or their duplicated load logic into a shared base class is tempting, but it would change structure, and this pass should leave structure alone. The field and the method are public, and other classes reach them directly. `UserSearchListReset` and `UserSearchListScroller` call `fragment.loadData3()`, and the Pet equivalents call `loadData2()`. All four have to switch to the new names, and their comments that name the old method need updating too. I'll search the project for any other reference to `header`, `loadData2` or `loadData3` on these fragments, such as layouts, reflection or other callers.

Every call site keeps its existing logic. The initial call in view setup, `onRefresh`, the broadcast receiver that resets `page` to 1, the reset runnable, and the scroller that increments `page` only while `hasMore` is set all stay as they are. The only test that matters is that the project compiles and that the first load, pull-to-refresh, new-keyword search and paging still request the same type and page as before.